Several screens hold a value in a local variable only to use it once on the next line. The main screen copies each create-menu action button into a typed variable just to attach a click handler, and copies a string into a variable just to pass it to the toast. The PDF share-error helpers, the offline native ad loader and the password-removal listener have the same pattern, and one of them concatenates an empty string for no reason. This is clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

In MainActivity, the create-menu setup assigns binding.actionConvertToPdf, binding.actionScanPdf and binding.actionImportPdf to locals typed as FloatingActionButton. Each local is used only to call singleClick. showSnackBar does the same with a string it fetches and then passes once to showToastForRate. I plan to call singleClick directly on the binding properties and inline the getString call. The bodies of the click handlers stay exactly as they are: the analytics events, isNeedCloseMenuAction, and the permission and tab logic. Once the typed locals are gone, nothing in the file appears to reference the FloatingActionButton import, so it should go too. FloatingActionsMenu is still used and stays. Before I drop the import, I should search the rest of the file to be sure no other FloatingActionButton reference remains.

Other places have the same problem. showShareFailedMessage and showShareLockedMessage store binding.layoutLoading in a local before calling gone(). EcoNativeOffline assigns builder.build() to nativeAdBuilder and then copies that into ecoNativeAds. InitListener8Open builds the new path with `+ "" +` between the timestamp and the file name, and the empty string adds nothing. I don't want a broader refactor, such as a helper for the loading layout or reworking the ad builder, because it would mix a behaviour-neutral tidy-up with real design changes and make review harder.

Every edit is a pure inlining, so evaluation order and side effects stay the same. The binding properties are read once either way. builder.build() is still called once and then assigned. Dropping the empty string leaves the path text identical. No new tests are needed. Existing behaviour to keep covered: each menu action still fires its click handler, the share-failure paths still hide layoutLoading, and the renamed path is still the timestamp followed directly by the file name.